The four projectile items FirebalItem, IcicleItem, MissingItem and VineshoItem each carry an identical copy of the same item properties and the same "shoot on use" logic. Only the projectile entity differs. Any fix or tweak to how these items fire, or to their stack size or creative tab, has to be made four times and can drift. I want that behaviour defined once and shared, with no change to how the items work in game.

Today each item extends Item and sets the same properties in its constructor: the creative tab, a stack size of 64 and common rarity. Each also overrides m_7203_ with the same body. On the server side only (when m_5776_ is false), it builds its own entity type from the player and level, calls m_37251_ with the player's pitch and yaw, a speed of 1 and no inaccuracy, and adds the entity to the world. It then returns m_19092_ with the held stack. The only thing that varies is which entity constructor and which registered type from NathlessonesTouhouFairyStuffModEntities it uses.

I'll pull that into a shared RangedItem base class that takes a BiFunction<Player, Level, AbstractArrow> factory. Each subclass then becomes a single super call with a lambda. A factory fits better than an abstract createProjectile method because these classes are nothing more than a constructor, and a lambda keeps them at one line. The lambda typing assumes all four entities are AbstractArrow subclasses, since m_37251_ is called on them. That still needs checking against each entity class, and the compiler will reject any that are not. The factory must run only on the server, as now. A test should confirm that each item still spawns its matching entity with the same velocity and that the client spawns nothing.